In the dynamic comments dialog, the reply-click handler no longer lines up with the comment-item callback it overrides, because that callback now passes the comment as a different comment type. The dialog stops compiling, or the reply tap is never delivered. Tapping "reply" on a comment should again open the keyboard and target that comment's author.

The anonymous listener in DynamicCommentsDialog overrides onReplyClick taking a CommentListBean.CommentItem, the DynamicCommentItemModel's CommentItemData and its CommentItemHolder. The comment-item callback it implements probably now declares the comment parameter as CommentListBean.VoteComment. Since the method carries @Override, the mismatch breaks the build instead of quietly adding an unused overload. I change only the parameter type and keep the rest of the body, including the early return when data is null.

The PatchProxy.proxy guard also lists the parameter types in its Class array. It has to say CommentListBean.VoteComment too, or the hot-patch redirect would describe a signature that no longer exists. The method id 116031 and the other arguments stay as they are. I still need to check whether other implementers of this callback in the project use the old type, and whether the body reads anything from commentItem that VoteComment lacks. A test should confirm that tapping reply on a comment reaches this handler and sets that comment as the reply target.